The JSON model classes, ClassifyResult among them, are annotated with an unclear t0.qg4gqg4q44_2 annotation instead of the standard Gson field-naming annotation. This makes the models hard to read and ties them to an opaque dependency. They should use Gson's own annotation so field mapping stays clear and maintainable.

ClassifyResult maps the JSON keys "type", "major" and "minor" onto type, majorItem and minorList, and its nested WordItem maps "words" and "probability". Every one of those mappings goes through qg4gqg4q44_2 from the t0 package. The name tells a reader nothing. The class presumably stands in for a serialized-name annotation, but nobody can tell that without tracing it. The same pattern runs through the other response wrappers and models in app.ocr.model and com.tools.app.net, and through more files, so the fix has to be applied everywhere at once. Otherwise some classes would be left on the old import.

I'm switching each import to com.google.gson.annotations.SerializedName and keeping every key string and every field exactly as it is. I won't try to rename fields to match the JSON keys, because that would change public property names such as majorItem and minorList that callers depend on. One thing still needs a look: whether the t0 annotation class is used anywhere else, and whether it can be deleted afterwards. A test should deserialize a sample classify payload and check the following. Type comes through. The major and minor items are null when the payload leaves them out, and are populated when it includes them. Words inside WordItem map correctly.